The provider app can create caregivers but has no way to edit one after it exists. Correcting a caregiver's details means working around the app. We want existing caregivers to be editable from the app, with the changes saved to the server. Separately, the API client is pinned to a single production base URL, so running the app against a different backend, for example from a local runner or a test, is impossible without editing code. That should be configurable.

Today GaloreService has a POST to /providers/v1/caregivers for createCaregiver, but nothing that modifies an existing caregiver. Kids already have an update request and response pair, and I can follow the same pattern for caregivers. I'll add a PATCH to /providers/v1/caregivers/{id}, taking the caregiver id as a long @Path and an UpdateCaregiverRequest body, and returning UpdateCaregiverResponse. PATCH fits a partial edit of one resource better than reposting to the collection. The request and response classes are new and need their own imports. On the GaloreAPI side, a backgroundUpdateCaregiver subscriber takes the id from request.getCaregiver().getId() and calls executeCall. That id is a boxed Long, so a caregiver that has never been saved would fail on unboxing. Callers should only send updates for persisted caregivers. The subscriber also has to be registered in EventBusIndex, or it will never be dispatched.

The base URL is currently a string literal inside the static SERVICE builder. The least invasive option is to read System.getProperty("api.base.url") and fall back to the existing production URL. That way shipped behaviour stays exactly the same unless the property is set, and a Robolectric runner can point the app at another server. A test should pin down that the default is unchanged when the property is absent, and that updateCaregiver issues a PATCH to the id-bearing path with the request as its body.